Several binding classes cast values to the type they already have, for example wrapping the result of `RdbConnectionWrapper.narrow2SQL(conn)` in an explicit `(Connection)` cast. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. We want them gone, with no change in behaviour, so the generated-style binding code reads cleanly and compiles without those warnings.

In `ClassIdBinding`, the write, read and exist paths each get a JDBC connection by calling `RdbConnectionWrapper.narrow2SQL(conn)` and casting the result to `Connection`. The redundant-cast warnings suggest the method already returns `Connection`, which would make the cast a no-op, but I still need to check its declared return type. If it returns `Object` or a supertype, the cast is doing real work and dropping it will not compile. If the type matches, removing the cast changes nothing at runtime, since a same-type cast never throws.

The same pattern appears elsewhere. `IdClassBinding` passes `(Connection)connection` into its delete, insert and update helpers, and `getPClassMapping()` casts `pClassMapping` to `PClassMapping`. Those casts only go if `connection` and the `pClassMapping` field are already declared with those types, which also needs a look. I am only deleting casts and leaving the status checks and SQL handling alone. That means the proof is a clean compile with the warnings gone, plus the existing read/write/exist tests still passing. No new test is needed beyond that.